The analytics test that logs an event and expects it to be stored for upload can fail when it runs after other tests in the same process. The provider's modules stay bound to an earlier test's application. The test should pass no matter what order the tests run in.

TAFProvider keeps its modules in static fields and guards their setup with a static `initialized` flag. Robolectric gives each test a fresh application, but the statics survive between tests in the same process. When an earlier test has already created the provider, the flag is still set, so setup is probably skipped. `Analytics.logEvent` then writes into the earlier application's database, not the one this test reads back. The push tests have the same kind of problem with `PushServiceManager.services` and the provider's `handler`, and they get the same kind of reset.

I want to change only the test and keep production code as it is. So before `buildContentProvider`, I clear `initialized` through reflection so the provider builds its modules again for the current application. I also leave a comment saying why. Setting the flag to false is probably enough, if initialization overwrites the module statics, but I still need to check that. The test should show that the event lands in this application's database even after another test has set up the provider.